Tapping the comment area on a shared video in the newsfeed opens the comment screen tagged as coming from the comment origin, and it sends no click type. So these opens are misattributed, and they are inconsistent with other shared feed cards, which report the feed origin and the item's click type.

Today CommentClickListener branches on shareVideo.feedItem.isShortVideo() and calls VideoShareCommentFragment.show in both branches. The two calls differ only in the short-video flag. Both pass BaseCommentFragment.FROM_COMMENT as the origin. The final argument is true when the tapped view's id is 2131299264, which is unclear as a raw number but lets one listener serve several views. Neither call carries the feed item's click type, so the comment screen can't tell how the user reached it. Other feed cards, such as the name-card share, are moving to FROM_FEED and passing feedItem.getClickType() through a newsfeed-specific entry point.

I'll switch both branches to the newsfeed entry point, VideoShareCommentFragment.startFromNewsfeed, pass FROM_FEED, and append shareVideo.feedItem.getClickType(). I'll keep the short-video flag and the view-id check as they are. I still need to confirm that startFromNewsfeed exists with this argument order. A test should pin down that both short and regular videos open with FROM_FEED and the item's click type, and that the id check still behaves as before.